The mouse check in PointerBridge's event filter uses a bare hex literal with a trailing comment to say what it means. Readers have to trust the comment that it is the mouse source. The check should name the platform's mouse source directly, with mouse handling unchanged.

Right now offer() returns false for anything where e.isFromSource(0x2002) is false. That lets touch and other non-mouse events go through the view's normal handling. Mouse events go on to be normalized against the view's width and height. The literal is only explained by the trailing "SOURCE_MOUSE" comment. If that comment drifted, or someone copied the number wrong, nothing would catch it. The fix is to import android.view.InputDevice and use InputDevice.SOURCE_MOUSE, so the compiler checks the meaning rather than a comment.

I'm not adding my own constant to the class, because the framework already provides one and a local copy would just move the magic number somewhere else. Behavior should stay exactly the same. As far as I know, SOURCE_MOUSE has the value 0x2002, so isFromSource matches the same events as before. The zero-size guard that follows is untouched. A test, if one exists, should check that a mouse-sourced event is still consumed and a touchscreen event still returns false.